Several parameter names in PreferenceKeyValueStore don't say what the parameter holds. One is `tokenExpiresMillis` for a plain key, and others are single letters like `d` and `l`. This makes the key-value code harder to read than it should be. The parameters should be named for their roles (key, value, default), consistent with the KeyValueStore interface. Behaviour must not change.

PreferenceKeyValueStore forwards each call straight to BasePreferences.getInstance(), but its parameter names are misleading. `putLong` and `getLong` call their key `tokenExpiresMillis`, which suggests they only work for one token-expiry entry, when any key can be passed. The values are named `l` and `d`, and `getString` names its default `d`. The KeyValueStore interface is muddled too: it names the default argument of `getLong` and `getString` `value`, so a reader can't tell a default apart from a stored value. I'll rename the parameters in both places to `key`, `value` and `defaultValue` so the implementation and the interface read the same.

Java doesn't tie parameter names to overrides, so this is purely a readability change. The delegation to BasePreferences and the argument order stay the same. The same naming cleanup also fits elsewhere, such as the TGVLog tag/msg parameters and a few vague locals. No new test is needed. Existing tests should still pass, and a quick round-trip check that `getLong` returns the default for a missing key would confirm nothing moved.